Video tiles in the event list are recycled. A tile that once showed a clickable video can keep its old click handler after it is rebound to an item with no valid ref. Tapping it then reports a click for the wrong media item. The container should stop responding in that case.

In setVideoClickEvent, the container gets a listener only when clickMedia.getRef() is non-null and callback.isValidReftype accepts its class. That listener calls didInteract with CLICK_EVENT and the bound item. When the check fails, nothing is done to the container. A recycled view therefore keeps the lambda from its previous bind, which captured the older clickMedia. The comment above the check already says this. The play overlay forwards its click through performClick on the container, so the stale target could probably also be reached from there, though that needs a look.

The fix is an else branch that clears the listener. Setting the listener to null does not reset clickability, and Android's setOnClickListener marks a view clickable. So I also call setClickable(false); otherwise the tile keeps showing touch feedback. The valid branch sets the listener again, which makes the view clickable once more on rebind. I also reword the comment. A test should bind a valid item and then an invalid one to the same holder, and check that clicking the container fires no didInteract and that it is not clickable.